The claim date picker lets users pick impossible dates such as 31 February or 31 April. The confirmed date then appears in the claim's date field as an invalid date. When the chosen day is past the end of the chosen month, the date should instead become that month's last day, with leap years handled correctly.

Right now the confirm button's onClick builds dateFull by joining npDate.getValue(), the formatted month name from npMonth, and npYear.getValue(), then writes that to tvDateClaim. Nothing checks the day against the month. The day picker probably always runs to 31, so "30 February 2023" goes straight into the field. I could clamp the day picker's maximum whenever the month or year changes. That needs change listeners on npMonth and npYear. Clamping at confirm time fixes the displayed value with one local change.

I build a cleared Calendar set to the picked year, the month index and day 1. Then I take the smaller of the picked day and getActualMaximum(DAY_OF_MONTH). This assumes the month value is zero-based, which the existing "month index 2 gives March" comment supports. Clearing the Calendar avoids leftover time fields, and starting at day 1 avoids rollover when it is built. Tests should pin 29 Feb in a leap year, 28 Feb otherwise, 31 → 30 April, and valid days left unchanged.